The coroutine code compares results against a suspension marker taken from getAudioObjectType.COROUTINE_SUSPENDED. That marker should be the standard Kotlin coroutine-intrinsics one everywhere. It needs to be the real runtime marker so that suspension is detected correctly and passed up to the caller.

Right now TeeAudioProcessorWavFileAudioBufferSink invokes its read action with the period and the continuation. If the result equals getAudioObjectType.COROUTINE_SUSPENDED, it returns the result unchanged. Any other result is replaced with Unit.INSTANCE. The check works by identity, so it is only correct if that field is the exact object the coroutine runtime returns when it suspends. The name getAudioObjectType is unclear and says nothing about coroutines. Comparing against the runtime's own marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() removes that doubt. I'm calling the accessor rather than keeping a cached local copy because it is the canonical source and it always returns the same singleton.

The same swap has to happen in every other place that uses the old reference. That includes ToggleStateRepositoryImpl, ListSemanticState, ChildFrame, MpegAudioUtilHeader, PlaybackParametersUtil and the Kotlin TokenRefreshCoroutine. Some of them also assign the marker, not just compare against it. Where a file no longer needs the old import, it should be dropped. A test should check two things: a suspending action passes the marker through by identity, and a non-suspending action returns Unit.INSTANCE instead of its own value.